When a gift is sent from a team chat or a video room, the server is told only the kind of place it came from (team, video room or moment), not which team or room. So the server can't attribute the gift to the particular team or room it was sent in. The gift send should also carry that team's or room's id.

Right now `GiftSendAndEffectView.setViewTypeWithInitData` receives the team or room `id` from its callers but throws it away; only `viewType` is stored. When the gift panel opens, it derives a lowercase scene string from `viewType` or, if that is null, from `sceneType`, and passes only the target id, the scene and the listener to `SendGiftsView.show`. `SendGiftsView` then calls `MiApi.sendGift` with target, gift and scene. The id never reaches the request. I'll keep `id` in a `sceneId` field when `setViewTypeWithInitData` is called. I'll thread it through a widened `SendGiftsView.show` into a new `scene_id` form field on `sendGift`.

I'm threading it the same way `scene` already travels rather than having `SendGiftsView` look the id up itself, because this view is the one that already owns the init data. The three-argument overload forwards `id` too, so both entry points behave the same. If `setViewTypeWithInitData` was never called, or the moment scene passes no id, `sceneId` stays null. Retrofit's `@Field` probably leaves a null value out, so no empty field gets sent. Every other caller of `SendGiftsView.show` probably needs a look, since its signature changes. A test should send a gift from a team and assert that the server saw that team's id as `scene_id`. It should also check that a send without an id leaves the field out.